The fragment code has built up lint warnings and dead code: redundant casts on view lookups, extra parentheses, an empty conditional block, and unused imports and locals. Clean these up across the fragments and activities so the code reads clearly and builds without those warnings. App behaviour must stay exactly the same.

In InfoFragment, onCreateView wraps R.id.bthome in an extra pair of parentheses. It also has an empty `if (url.startsWith(URL))` block inside the URL-loading override, and it returns `(RelativeLayout) view` even though the method only promises a View. That cast is the only thing keeping the RelativeLayout import alive. The empty block runs nothing, and control passes through it to the branches that follow, so deleting it cannot change how URLs are handled. Dropping the cast also removes a ClassCastException the app would throw if the root of fragment_info ever stopped being a RelativeLayout. Once the cast is gone, the import goes too.

The same cleanup runs across the other classes. Newer findViewById returns a generic type, so casts at assignment are redundant. I'm leaving the necessary casts alone: `(Coupon)` on a Serializable and `(LaunchActivity) getActivity()`. I'm also deleting unused locals such as topLayout and cw. No test is needed beyond a build with lint, plus a quick check that the info screen still loads and the back button still works.